The presenters decide between the "no network" view and the generic error view by comparing ApiException error codes with bare numbers like 1000, 1002 and 1003. These magic numbers are hard to read and easy to get wrong. The checks should name the error kinds they mean, and behaviour should stay exactly the same.

In MyLearPresenter, both onFail handlers test e.getErrorCode() against 1003, 1002 and 1000 and call mView.NoNetWork() on a match. Every other code goes to mView.ErrorData(). ClassFlyPresenter, CourseItemPresenter and MatchItemPresenter repeat the same triple, and StudyCenterFragment checks 1001 on its own. Nobody reading these can tell what each number means without opening ApiException. I want to compare against its named constants: HTTP_ERROR, NETWORK_ERROR and UNKNOWN for the no-network case, and PARSE_ERROR for 1001.

The risk is a mapping mistake. I need to confirm in ApiException which of 1000, 1002 and 1003 each of those three constants holds, and that PARSE_ERROR is 1001. If any constant differs, the screens will quietly behave differently. The comments that quote the numbers can stay, because the set of codes does not change. A small test should check that each of these codes still leads to NoNetWork and that some other code still leads to ErrorData.